The leads test only checks that the appeal form and the appeal detail screen show their labels. It reaches the detail screen by planting an appeal for lead 502 directly in the stub store, and all the values it checks are blank. Nothing covers filing an appeal from a lead: picking a type, writing a reason, submitting and confirming. If that flow broke, or the list stopped offering the detail link after submitting, the test would still pass. I want it to file a real appeal through the screens and check that the detail shows what was filed.

Right now `leadListShowsTheLeadsAndGivesTheRealNumberOnConfirmation` sets up lead 502 with `appealDetailTagFlag` and adds a bare `usedCarAppeals` entry for it. It then taps the appeal button on row 0, which is lead 501, and checks that the form shows "线索ID", "501" with blank type and reason. After that it taps the detail link on row 1 and checks that the time and type are blank. The only thing proven is layout. Both blanks come from data the test made up, not from anything the app sent.

I'll make lead 502 appealable by setting `appealTagFlag` to 1 on it, and I'll stop planting the appeal record. The store should only contain an appeal if the app submits one. Then the test opens the form from row 1, so the clue id it expects becomes "502". The label and blank-value check on the form stays, because that's still what a fresh form should show.

Next the test fills the form the way a user would. Tapping `tv_appeal_type` opens a dialog. I select the first row of its `general_listview` with `performItemClick`. Tapping `tv_appeal_reason` starts `EditAppealActivity`. I open it, type a reason into `et_text` and tap `btn_save`. A `settle()` afterwards gives the result time to come back to the form. Then `btn_submit` raises a confirmation dialog, and I click "确认申诉" in it through `UsedCarTestSupport.click`. I chose to drive the real screens over writing the record myself, because the whole point is to cover the request path. That includes the reason screen's round trip, which a shortcut would skip.

Timing is the main edge case. Submission is asynchronous. So I wait with `settle(appeal::isFinishing)` for the form to close, and then wait for `tv_appeal_detail` on row 1 to become `VISIBLE`. That second wait pins down that the list refreshes after the appeal and switches the lead to showing its detail. Without the wait, tapping the link could land on a stale row.

On the detail screen, the time can't be hard-coded. I read `appealCreateTime` from the `usedCarAppeals` entry whose `usedCarOrderId` is "502" and expect it under "申诉时间". The type should read "空号", which I take to be the first entry of the type list; I should confirm that. The state in `tv_appeal_state` should read "申诉处理中", as a newly filed appeal would. This probably relies on the stub server storing submitted appeals with a creation time and marking the lead as appealed. I still need to check whether it already does that, or whether it has to change alongside this test. The new imports are `EditText`, `ListView` and `EditAppealActivity`.

The tail of the test, which uses row 0 to fetch the real phone number, doesn't touch the appeal, and I'll leave it alone. Overall the test should pin down four things. Submitting sends the chosen type for the right lead. The form closes after confirmation. The list then shows the detail link. The detail screen echoes the stored time, the chosen type and the pending state, rather than just rendering labels.